The pull-to-refresh listener for BuilddingNewsOneFragment works, but the SpringView API it depends on uses unclear names: the listener interface, the load-more callback and the "stop refreshing/loading" method give no hint of what they do. Anyone reading or changing the refresh and paging logic has to guess. The wanted outcome is that this listener and the others built on SpringView use descriptive names for these three things. Behaviour stays exactly the same: the same pages are requested and the same toasts appear.

BuildingNewsOneRefreshListener implements SpringView.c_2. In onRefresh it either loads page 1 or, on the failure path, calls springNotifyCation.f() and shows the no-network toast. In a() it checks isBusy, asks for the next page when the list size is a multiple of 20, and otherwise calls f() with "没有更多数据啦" or the no-network message. The only thing that marks f() as "stop loading" is the trailing comment, and a() tells the reader nothing. The problem is naming, not logic.

I am going with a plain rename to OnFreshListener, onLoadmore and onFinishFreshAndLoad, and no other edits. I could keep the old names as aliases, but then the unclear names would stay in use and there would be two ways to say the same thing. Since onRefresh is already readable, the new names should match its style. SpringView itself probably gets the same rename, and every implementer has to move together, because each @Override stops compiling as soon as the interface changes. That covers the sibling listeners: BuildingNewsOneNew, MainFour, MeetRecord, Research and OnlineAnswer. Any remaining callers of f() elsewhere still need a look. The comment in OnlineAnswerRefreshListener that still says f() should be updated too.

Nothing in the branching changes, so a test should pin down the behaviour. With network and a list of 40 items, load-more should request page 3. A size that is not a multiple of 20 should finish the spring view and show the no-more-data toast. With no network, both refresh and load-more should finish the spring view and show the no-network string. When springNotifyCation is null, nothing should happen.